The service home screen refers to several third-party APIs through short, unclear names: the camera-permission request, the permission hint popup's settings, the QR-code JSON parsing, the toasts and the EventBus subscriber annotations. The result type and adapter data are also used in ways that probably don't type-check. As written, the screen likely won't build against the libraries the project depends on, and nobody can tell what these calls do. The screen should build and read in terms of the real library APIs, with scanning, popups, toasts and event handling behaving exactly as they do now.

The fragment does a few distinct things. It loads the nearest community address. It chains a service-type request into a home-data request. It routes grid, recommend and service item clicks to ServiceListActivity, or to CommentTypeActivity for the last grid cell. It requests camera permission before scanning. It decodes scanned QR content and reacts to SelectCommunityEvent and SelectTypeEvent. The logic is fine. What is wrong is that the library touchpoints go through names like s_2, c_2, k_2, p_2, ga.c_2, z1.a_2.f, g2.j_2.l and ToastUtils.b. None of these is an identifier I can map to a public API of XXPermissions, EventBus, XPopup, fastjson or Blankj's ToastUtils. So the file probably fails to compile, and its intent is opaque.

My approach is to replace each one with the real API at the same call site and keep the control flow intact. The permission builder becomes XXPermissions.with(activity), with permission for CAMERA, interceptor wrapping the existing PermissionInterceptor lambda, and request taking an OnPermissionCallback. The popup settings object becomes com.lxj.xpopup.core.PopupInfo. The status-bar height goes into offsetY, which matches the comment about the status-bar offset. The two boolean flags map to isTouchThrough and isCenterHorizontal, the properties that describe how this hint popup is meant to sit. The toasts become ToastUtils.showShort, and the subscribers get @Subscribe(threadMode = ThreadMode.MAIN). That annotation matters: without a real @Subscribe, EventBus registration likely fails for a class with no subscriber methods, because register throws rather than registering nothing, so neither event handler would ever be called.

I considered an alternative: keep the short names and point them at the real types through import aliases or small wrappers. I'm rejecting it because it preserves the opacity that is the actual problem, and the adjacent screens are moving to the plain library names too. ServiceReserveDetailActivity and MyAppointmentItemFragment now use PopupInfo, io.reactivex.Observable, okhttp3.RequestBody, the SmartRefreshLayout listener setters and org.greenrobot.eventbus. The same treatment keeps this file consistent with them.

There are two typing fixes. The request callbacks declare the parameter as raw BaseResult. The other files treat it as generic, BaseResult<? extends Object>, so in Kotlin it needs to be BaseResult<*>. The customData casts to CommunityBean?, ServiceTypeBean? and ServiceBean? stay as they are. The adapter calls to getData() become the data property, which reads as idiomatic Kotlin.

The QR path needs care. After Base64 decoding, the content goes through com.alibaba.fastjson.JSON.parseObject. bsTypeId goes through TypeUtils.castToInt, which can return null, so the existing elvis to 0 still makes a missing value open nothing in intentModuleDetailView. bsId is read with getString. The surrounding try/catch still turns any decode or parse failure into the "暂不支持该二维码" toast. In the permission callbacks, mPermissionHintPopup stays a nullable field dismissed with a safe call, because onDenied could arrive before the interceptor ever showed the popup.

For verification, the first requirement is that the module compiles. After that, tapping iv_scan should show the hint popup offset below the status bar, and both granting and denying should dismiss it, with a denial showing "拒绝权限申请会影响部分功能的使用". A QR payload without bsTypeId should do nothing, and a malformed one should show the unsupported toast. Posting SelectCommunityEvent should update the address and reload the page, and the grid's last cell should still open CommentTypeActivity.